The code has many locals that are assigned once and then only returned or passed straight on. For example, the card-id lookup builds a string into a temporary before returning it, and VHSM initialisation copies `sig` into a second name. These trigger redundant-variable warnings and make the methods harder to read. Please remove them across the codebase without changing any behaviour.

In `NetVHSMHandle`, the card-id method calls `GetCardIdBySerialNumber`, which updates `len[0]`. It then builds `netVhsmCardId` from `Arrays.copyOf(buf, len[0])` and returns it at once. In `initVHSM`, `signature` is only a second reference to `sig`, not a copy, and its one use is the `System.arraycopy` into `param.signature`. I'll return the new `String` directly and use `sig` in the arraycopy. The copy still reads `len[0]` after the native call, and the same array reaches `InitVHSM`. A null `sig` still throws `NullPointerException`, and a `sig` longer than the fixed field still throws. I'm keeping this to inlining only; the debug `Log.e` calls are separate work.

The same cleanup is going into other classes. Those include `InvokeSharedPref`, `PKCS10ForSM2Utils`, `DeviceWrapper`, and the redundant `findViewById` casts in `MainActivity`. Most are pure inlines of single-use locals, though `MainActivity` also drops an unused local and the casts, and `DeviceWrapper` drops a trailing `continue`. A test should confirm that the card-id string and the `VHSM_INIT_PARAM` contents passed to `InitVHSM` are unchanged for a given input. It should also check that a null or oversized signature still fails the same way.